The AssetImage constructor's parameter names are misleading. One parameter is called "resourceId" although it holds the colour-mask file, and another is called "opaqueResourceId" although it holds the outline file. A third, "ShapeMaskResourceId", starts with a capital letter. Callers and readers should be able to tell which file goes where from the names alone.

The constructor stores its first argument in mColourMaskResId and its second in mOutlineResId. It also uses the first argument's null check to set mIsColourable. The parameter names do not match any of this. "resourceId" is generic, "opaqueResourceId" suggests opacity rather than an outline, and "ShapeMaskResourceId" breaks Java's lower-camel-case convention for parameters. I'll rename the three parameters to colourMaskResourceId, outlineResourceId and shapeMaskResourceId so each one mirrors the field it feeds. I'll keep the "ResourceId" suffix even though the values are File objects, so the names stay consistent with the existing m…ResId fields.

This is a pure rename. The parameter order, the assignments, the mIsColourable check, the Xfermode setup and yOffset all behave exactly as before. Java call sites pass arguments by position, so callers need no change. I only need to make sure every reference inside the constructor body, including the null check, uses the new names so it still compiles. There is no behaviour to test beyond the existing construction paths still building.